The adapter for OnRecurringPurchase refers to its type-name property as `typename`, which probably no longer matches the model. Reading and writing this fragment should use the model's actual property name, so the adapters compile and the `__typename` field round-trips correctly.

Right now, when reading, the adapter builds OnRecurringPurchase with a `typename` argument from the `_typename!!` value it collected. When writing, it emits `__typename` from `value.typename` and then writes the recurringPurchase fields flat into the same object. The model class probably exposes the property as `__typename`, so both references need that name. The fix is a rename at both places. I won't add an alias on the model, because the other adapters are being lined up with their models the same way. Most of them move to `__typename`, but PlanAdapter2 and ChannelWrapperAdapter move to `typename`, so each adapter has to follow its own model.

The JSON key `"__typename"` and the write order stay the same, so the serialized output should not change. The forced unwrap still throws if `__typename` never appears. A test should round-trip an OnRecurringPurchase and check that `__typename` is written first, followed by the flat subscription fields, and that the value matches after reading it back.